The banner and home-page ad views still use the old base-view and stats APIs. They override `setData`, fill `ActionRecord` through `setAdId`/`setPosition`, and report through `onAdShown`. The shared list-item base and the stats record and listener now use `setModel`, `setId`/`setIndex` and `onStat`. These views need to follow so they compile and keep reporting impressions.

`AdvertBannerView` overrides `setData(INewMainPageModel)` and calls `super.setData` first, because the page callbacks read the list back through `getData`. When a page is shown, it builds an `ActionRecord` with the advert id, a 1-based position (position + 1) and type 5, then passes it to `listener.onAdShown`. The base list-item view and the stats API are being renamed, so these overrides and calls no longer match. `HomePageAdView` has the same pattern with type 1, so it gets the same renames.

This is a pure rename and the behaviour stays the same. The override becomes `setModel` and still calls `super.setModel` before building the advert list. I also update the comment that refers to `super.setData`. The record uses `setId` and `setIndex` with the same values and keeps its type. It is sent through `onStat`. I'm not adding compatibility shims, because keeping an old `setData` override would silently stop being called. Other subclasses of `BaseListItemView` and other users of `ActionRecord` probably need the same update, and I still need to check them. A test should confirm that selecting page N reports an id and index N+1 with the right type, and that `getData` returns the model after `setModel`.